The popup dialog still relies on the old UI layout factory and the old app-level resource and device utilities. The rest of the SDK, including the main manager, now resolves resources by name through one shared resource helper and uses the device utility from its new package. This leaves the dialog out of step: it does not build against the reorganised packages. It also risks finding its layout and ids by a different route than the rest of the code. The dialog should load its layout, theme and view ids through the same shared resource lookup, and behave exactly as before.

Today `PopupBuilder.create()` builds the dialog in two stages. It asks `ResourceUtil` for the style id to theme the `PopupDialog`, and gets the content view from `LayoutFactory.getInstance().createView(context, null)`. Every child it touches after that is found with `ResourceUtil.getResourceId(context, "id", name)`. That covers the title, the input field, the message text and its container, the two button wrappers and the two buttons. The visibility rules hang off those lookups. A null title hides the title view. A null `inputText` hides the input, while an empty string still shows it. A null message hides the whole message `LinearLayout`. The negative button dismisses the dialog before calling its listener. The positive button leaves dismissal to its listener.

The need comes from the package reorganisation around it. The manager class now imports `sdk.resource.ResourceHelper` and `util.DeviceUtil`, and the tests look ids up through `ResourceHelper.getResourceId`. `app.ui.LayoutFactory`, `app.util.ResourceUtil` and `app.util.DeviceUtil` are what this file still points at. Leaving the dialog on them keeps a second lookup path alive. It probably also breaks the build once those packages go.

I could keep a thin `ResourceUtil` shim that forwards to the new helper and leave this file alone. That would preserve two names for one job, and the layout would still come from a separate factory. I would rather have the dialog ask the same object for both things. `ResourceHelper.getInstance().inflateView(context, null)` gives the view, and the static `ResourceHelper.getResourceId` gives the style and ids. That way the layout and the ids inside it are resolved from one source. The call sites keep their shape: same arguments, same resource type strings, same names. So the substitution is mechanical and I leave the visibility logic untouched. The `DeviceUtil` import moves to `util.DeviceUtil`. I still need to check that its window-sizing calls further down the file have the same signatures in the new package.

The edge case that worries me is a lookup that misses. If `getResourceId` returns 0 for any of these names, `findViewById` returns null and the casts or `setVisibility` calls throw. The hide branches are exposed too, because they dereference the view directly. So `inflateView` must inflate the same layout the old factory produced, carrying every id this builder names. The style name must also resolve through the new helper, or the dialog loses its theme silently rather than crashing. Passing null as the parent should keep the inflated root detached, as it was, since `addContentView` supplies the layout params.

Beyond this file, other callers of `LayoutFactory` or the old `ResourceUtil` probably need the same move, and the manager already shows that pattern. The leftover blank line where the factory import sat is harmless, but I may tidy it.

For tests, a Robolectric run should open a notice through the manager and locate the buttons by name via `getIdentifier`. The positive button should carry its text, and clicking it should fire its action, such as launching a view intent, while the dialog stays open. The negative button should carry its text, run its listener and dismiss the dialog. A direct builder test would also help: a null title and null message should hide those views, and an empty `inputText` should still show the field. A separate check should confirm that `getResourceId` resolves real ids and strings from the compiled resources, so a missing name fails loudly there first.